A refund can reach the gem wallet before anything has read the balance, for example right after the wallet is created. It must add to the gems already stored, not replace them. Nothing checks this today, so a regression could quietly wipe a user's gems.

The existing tests in CoinCenterTest work through the shared GemWalletImpl instance, which has already read and observed its balance. That leaves one path unchecked: a brand-new GemWalletImpl whose first action is refund, before getBalance has been called. If the wallet only loads the persisted value when the balance is first read, a refund on that fresh instance could probably start from an empty or default in-memory value and write just the refund amount over the stored total. I do not want to assume the current code has this bug. I want a test that fails if it ever does.

The test takes the stored balance from the singleton, calls refund(15) on a separate new GemWalletImpl, and then reads Preferences.getInt("user_gems_balance") directly. It expects the stored balance plus 15. Reading the preference, not the new wallet's LiveData, checks what is actually persisted. Because other tests expect the shipped starting balance, the test must put the stored value back in a finally block even when the assertion fails. No production code needs to change for this.